When creating a user fails because the user ID already exists, the command's result map comes back empty. The flow then has nothing to tell it the add failed. The user should be sent back to the "create" screen with the duplicate-ID error instead of continuing as if the user was saved.

Today CreateUserCommand catches the duplicate-insert exception, prints the stack trace and puts an ActionMessage for "error.duplicateUserID" into errorMap. resultMap stays empty. Both maps are always returned under "commandResultMap" and "commandExceptionMap", as the comment says. The error message is therefore there, but the result map holds nothing the flow can use to send the user back to "create". A general Exception is handled in a separate catch, which I leave alone.

The fix is to also put the same message into resultMap under "newUseraddException". The result map then holds only that key on a duplicate, and the comment needs to say so. I use a marker in the result map rather than a new exception type, which keeps the usual always-return-both-maps contract. Probably the action mapping or result descriptor needs an entry for that key. That still needs a look. A test should pin that a duplicate insert yields a resultMap containing only "newUseraddException", errorMap still holding "error.duplicateUserID", and that success leaves that key absent.